ComponentUtils2 carries a crowd of alias methods that all do the same thing. There are several names for unwrapping a component, several for getting a container, and several for wrapping a layout. Callers use them inconsistently, which makes the helper hard to read and maintain. The aliases should go, and every caller should use one canonical name for each operation.

In CardLayoutAdapter, createLayout wraps the NamedCardLayout through wrapLayout, and selectComponent gets the AWT component through getAwtComponent. Both are one-line forwarders inside ComponentUtils2. wrapLayout just calls wrapValue, and getAwtComponent just calls unwrap. The redundant aliases are being dropped from ComponentUtils2: toHandle, getAwtComponent, toContainer, wrapLayout, createHolder and the rest. Every caller therefore has to move to the surviving name, or it will stop compiling. Here I switch to wrapValue and unwrap. Other adapters get the same treatment: GridBag, Table, Grid, GridManager, FormLayout, Mig, ToolBar and GroupLayout. I keep the names that carry the real logic rather than inventing a new one. The behaviour is identical, because each alias only delegated. A null component still yields null from unwrap, so the null check on findNameOf's result behaves as before.

Tests only need to confirm the build compiles and that card selection still shows the chosen component. I should also search the project for any remaining use of the removed aliases.